The ATARI dashboard list keeps each parsed ATARI row in a type whose name does not match the project's other per-row info types, such as the one used for KVKs. Wanted: a consistently named ATARI row type used wherever the ATARI list is parsed and displayed, so the dashboard code reads uniformly.

Right now the handler walks the JSON array and, for each entry, adds the address to listItems and builds an AtariItem from atariId, atariName, atariAddress, pincode and noKvk into atariItems. I am renaming the row type to AtariInfo, in line with KvkInfo. It takes the same five strings in the same order, so each call site only changes its type name. I am not reworking the parsing, and handling of an empty array stays as it is. AtariInfo keeps the fields final and only has getters, including getAtariId, which the click listener needs for the intent extra.

Beyond this handler, the adapter that receives the list has to accept the new type. The click listener now reads adapter.items, so the adapter's list field is probably being renamed to match. I still need to check for any remaining users of AtariItem before dropping it. A test should feed a small array and check that each row's id, name, address, pincode and KVK count come back in the right order. It should also check that tapping a row passes the matching atariId.